The cart screen, like the profile, edit-profile, more-page and Kotlin shopping-cart screens, decides whether the device is online through several differently named helpers with slightly different methods (isConnected, isOnline, isOffline, isNetworkAvailable). Because each screen asks in its own way, "online" can mean different things in different places, and it is hard to know which check to use or fix. All screens should ask the same single connectivity check the same way. The cart's offline and online behaviour (messages, retry dialog, checkout blocking) should otherwise stay as it is.

In this fragment every connectivity decision goes through networkHelper.isConnected(). That covers six places. Two are in the integration and login-reply handling. One is the failed preference request, which offers showRetryDialog only when online and otherwise shows the check_internet message. One is the login result with code 10, which shows the transparent loading overlay. One is the retry dialog's onClick. The last is PlaceOrderClickListener, where offline goes straight to the error dialog and online checks hasOutOfStockItems before required integrations. The sibling screens use other objects for the same question: connectionDetector, connectivityHelper with isOffline and isNetworkAvailable, and networkHelper.isOnline. Each one can carry its own idea of what "connected" means.

I am moving every screen onto one networkChecker.isConnected(). It is probably provided through BaseFragment, though I still need to confirm where it is set up and that it is ready before these callbacks run. I could keep networkHelper and point the others at it instead. But its name and its isOnline/isConnected pair are exactly the ambiguity I want gone, and one positive method is easier to reason about. Negative checks become !networkChecker.isConnected(). Here, every call site is a plain swap, so the branch structure, messages and ordering stay the same. The only thing that can shift behaviour is the new checker's own definition of connected, so I need to check that it matches what networkHelper reported. A network that is present but not validated is the likely case where they could differ.

The other screens change in the same pass, and I must make sure no leftover reference to the old helpers remains anywhere once they are dropped. Tests should fake the checker both ways. They should pin down that offline place-order shows only the error dialog, that an online failed preference request shows the retry dialog, and that the login-code-10 path shows the overlay only when online.